The scripted unit class is hard to work on because its private helpers have meaningless names. Names like m_eUpdateState, m_eChooseFacing_12, m_eUpdate_70, m_bMoveOrThrow1 and s_Empty say nothing about which unit type they serve or what they do. Fields such as goal and flagidx are also unclear or inconsistently spelled. The hit check also scans the stage's object array up to a fixed count of 149, which can silently drift from the real array size. I want names that read as "set up / update this kind of unit" and a scan that follows the actual array. Game behaviour must not change.

The class sorts its behaviour by object type in two switches. One runs from the constructor and one runs every update. Types 54, 12/13, 134, 38 and 70 each get a setup routine and an update routine. Their current names are unclear and inconsistent. The setup for type 38 is m_eChooseFacing1. The setup for 12/13 is m_eChooseFacing_12, although it only inspects the sequence and picks a new one. The setup for 70 is m_eUpdateState_70, though it is not an update at all. Type 54 uses s_Empty and s_Update. Reading the existing comments and bodies shows what each type is. Type 70 reads a flag index and an item from its parameters and gives the item once. Type 38 has a partner and toggles when hit. Types 12/13 react to touching the player every frame. Type 134 pins posZ in resting states. Type 54 only sets state 0 on setup. I name them as trigger, door, platform, switch and giver. Setup routines start with "init" and update routines with "update", so the two switches line up visibly.

The two collision helpers get names for what they test. m_bMoveOrThrow1 returns true when the player's box overlaps this unit, or when a kind-5 projectile does. That makes it a "hit by player" check. m_bMove2 tests the player's box against the unit's own box and is called from the door update for its side effect, so "touch player" fits. m_iSelectAnim maps the current sequence group to the entry for a given state, so I name it after that. The field goal holds the item handed over, so reward is clearer. flagidx becomes flagIndex for consistent casing. The static flags array and the getFlag/setFlag pair keep their names, since other code may use flags and the accessors are already clear.

The fixed 149 in the hit scan is the one change that is not a pure rename. The loop indexes Stage.objects directly, so bounding it by that array's length is the natural choice. A separate constant would be one more number to keep in sync. Behaviour stays the same only if the array really holds 149 entries. I still need to check how Stage.objects is allocated. If it is longer, the scan will now also look at the extra slots, which the null check tolerates. If it is shorter, the old code could have gone out of bounds.

Dropping the cast in "return (short)-1" is safe. The method returns short and -1 is a constant that fits, so Java narrows it implicitly and the value is identical.

Everything renamed here except the package-private field goal is private, so those renames stay inside this file. I still need to search the project for any reflective or textual use of the old names, and any other reference to goal or flagidx, before trusting that. The comment in the giver setup that mentions the update routine by name must follow the rename. Otherwise it points at a method that no longer exists.

Tests should pin down behaviour across the change rather than names. A type-70 unit whose flag is already set starts in state 3 with the state-2 sequence and never gives again. An unset one adds the item to the player's bag once, shows the message, and sets the flag after the give animation finishes. A type-38 switch still flips between states on a player or projectile hit, including a projectile in a high slot of the object array.